In the house-keeping screen, gardening service search results and inspection order results are handled inverted: a finished task is read for its result only when it was cancelled. A real success therefore shows the failure state instead. The handler should show results when a task succeeds and treat everything else as a failure.

Right now handleMessage casts msg.obj to a Task and branches on t.priority. For both GARDENING and INSPECTION it reads t.result only when t.cancelled is true. Otherwise it falls through to the failure path, which for gardening calls loadingView.fail(). The comment above the branches says the same thing, so the code is consistent but wrong. A cancelled task probably carries no usable result, so casting t.result to an ArrayList of ServiceSearchResult or to OrderLines there is likely to hit null or stale data. Meanwhile a real success is shown as a failure. The condition should key on whether the task succeeded. I'll switch both branches and the comment to t.succeeded.

No other files change. I still need to check that Task has a succeeded field and that whoever posts these messages sets it on completion. A test should post a succeeded GARDENING task and check that serviceList grows and the adapter is notified. It should also check that a task which did not succeed calls loadingView.fail() and never reads t.result.